The background download task behaves badly. Each time a chunk is read, it updates the progress dialog directly from the background thread, which is not the UI thread. When the user aborts a download, the loop keeps reading to the end anyway, and the completion callback still fires. If an exception interrupts the transfer, the file stream and the HTTP connection are left open. The connection is also configured as if it sends output, although the task only reads a response. Downloads should report progress on the UI thread, stop promptly when cancelled without signalling completion, and always release their resources.

Right now doInBackground in DownloadFile opens an HttpURLConnection with GET and setDoOutput(true), then writes the stream to a FileOutputStream in 1024-byte chunks. Whenever mProgress is set, it computes a percentage and calls setMessage and setProgress on the dialog inside that loop, so it touches the view off the UI thread. The loop ends only when read returns a value that is not greater than zero, and nothing checks for cancellation. The stream is closed only on the success path, and the connection is never disconnected. setDoOutput(true) is wrong for a download. It should be setDoInput(true).

The fix uses the AsyncTask machinery that is already there instead of adding a Handler or runOnUiThread. The class is declared with Integer as its progress type, so I can call publishProgress with the percentage and move the two dialog calls into an onProgressUpdate override, which runs on the UI thread. For abort, I add !isCancelled() to the loop condition ahead of the read, so a cancelled task stops before pulling another chunk. I also guard onDownloadComplete with the same check, so an aborted download never looks finished. abort() probably calls cancel, and I still need to confirm that. fileOutput has to move out of the try block so a finally clause can close it, swallowing any IOException there, and can disconnect urlConnection when it is non-null. The explicit close inside the try stays, and a second close is harmless.

Edge cases: onProgressUpdate dereferences mProgress without a null check. That is fine only because publishProgress is called just when mProgress is non-null. totalSize can be -1 when the server sends no length, and the percentage is then meaningless. The listener's progress callback is unchanged and still runs on the background thread. A test should check three things: a cancelled download does not call onDownloadComplete; progress reaches the dialog on the main thread; the connection and stream are closed after an I/O error.